The result type that the icon generation workflow returns is named IconsResult. That name is vague, because it doesn't say the object is the output of an icon generation run. It should be renamed consistently across the workflow, the coroutines and the mappers that use it, so the code reads clearly and stays coherent.

IconStateMapper stores the generation outcome in its options field and takes it as a constructor parameter, both typed IconsResult. The same type is cast, constructed and mentioned in comments in several coroutines: ThemeUpdateCoroutine, FullIconSetContinuation, GenerateIconPackCoroutine and IconFetchTask. The only problem is the name. It hides that the object carries the themeResult and entities produced by a generation run. I'm keeping this a pure rename. The field name options, the parameter name iconsResult and all behaviour stay as they are, so the change is easy to review and nothing at runtime shifts.

The rename has to reach every reference, or compilation breaks. That includes the casts on restored coroutine state, the constructor calls such as the ones taking 6 and 4 as their last argument, and the comments that name the type. The class declaration itself and any other users still need a search. No new test logic is needed beyond the existing tests still compiling and passing.